Tapping play on a row in the error-audio screen freezes the screen. The tap first asks the object store whether the audio exists and presigns a link, then prepares the stream, and both happen on the main thread. A slow store or a slow stream therefore locks the UI until they finish, which risks an ANR. The tap should return at once. The row should then show as playing and the audio should start when it is ready. A missing file or a store error should still show the "failed to get audio link" toast. Nothing should happen if the screen has gone away by then.

Today the click handler in ErrorAudioActivity first calls clearWhatIsPlaying. If the item has audios, it checks on the calling thread that the object exists, which is objectKey followed by audioName. It then presigns a URL with presignConstrainedObjectURL for now plus 15768000000 ms, marks the row with play status 2 through errorAudioAdapter.setItem, and calls playAudioUrl. That method sets the data source and calls audioPlayer.prepare() synchronously, and only afterwards attaches the prepared, completion and error listeners. So a click blocks for the whole store round trip plus the stream preparation. The prepared listener is also attached after prepare has already returned, so starting playback through MediaPlayer::start probably depends on timing I would rather not rely on.

The fix splits the work. The store check and presign move onto a pool thread through ThreadPoolManager.getInstance().execute, and everything that touches views or the player is posted back to the main thread. In playAudioUrl, all listeners are attached first and prepareAsync is called last, so onPrepared starts playback. I could have used an RxJava scheduler, but the pool manager is a simple existing path and post keeps the UI code close to how it reads now.

Moving work off the main thread brings new cases. By the time the store answers, the activity may be stopped or finishing. So the success path posts a block that first checks getLifecycle().getCurrentState().isAtLeast(STARTED) and returns early if not, rather than starting audio on a dead screen. A second tap may have started another player while the first request was in flight. To keep "at most one row playing" true, the posted block calls audioPlayerRelease and clearWhatIsPlaying before it sets status 2 and plays. The not-found branch and the ClientException/ServiceException branch both post their toast (and, for the exception, the release and clear) to the main thread, because toast and adapter updates cannot run on the pool thread. The null-audios branch stays synchronous since it does no I/O.

The existing tests in AgreementJobTest assert play status 2 or the toast right after performClick. Those have to become waits, either waitUntil on the status or waitToast, because the result now arrives later.

A new test should pin the behaviour down. Another thread holds the CollectServer lock for about two seconds to slow the store, and ShadowMediaPlayer's media info is set to three seconds of preparation. The test asserts that performClick returns in under a second. Then it waits for status 2 and checks the player is PREPARING rather than already started. After idling past the preparation time it should be STARTED, and after the clip finishes the status should return to 0.